The questions tab is being reworked so that a question's answer is written in the list footer, and the footer and each question row's answer button both depend on which question is being answered. Question rows must keep working through that rework. The answer button must still show the right mode for its question, and fall back to normal when no mode applies. Complain, author-profile, expand and popup-menu actions must behave exactly as they do today, so the rework does not break the list.

Today `QuestionItem` works out its answer-button mode through `mQuestionMode`. It passes its plain `questionId` straight to `modeProvider?.getModeForQuestion(...)` and falls back to `QuestionMode.Normal` when there is no provider. The mode-provider interface now takes a typed `QuestionId` instead of the plain id, and the same type appears in the footer state machine and the view model. So the item no longer compiles against it. The view holder's parameter names have also changed: `onComplain`, `onProfileClick`, the add-answer `listener`, and `isComplaintEnabled` and `hasContent` for the popup menu. The named arguments here still use the old names.

I could change the item's own `questionId` field to the typed id. That would ripple into `bindPopupMenu`, which still takes the plain value, and probably into whatever builds these items. Instead I keep the field as it is and wrap it in `QuestionId(...)` only at the provider call. The null-provider fallback stays. The rest is renaming arguments with no change in behaviour. The popup menu's content flag is still computed as attachments non-empty or text non-empty, and only its name changes from `isEditable` to `hasContent`, which describes the check better. The item still adapts its own `onComplainClick` and `onProfileClickListener` fields to the holder. Callers that construct `QuestionItem` are unaffected by this file, but the mapper that sets up the provider still needs a look.

A test should check that the provider receives a `QuestionId` built from the item's id, and that a missing provider yields `Normal`. The content flag should be true when there is text only or attachments only, and false when both are empty. Tapping add-answer should still call `onAddAnswerClick` with the item itself.